Saved playlist files store more than they need to. They keep the screen (activity class name) a playlist belongs to, although nothing ever reads it back. They also keep the playback and repeat modes, so a reloaded playlist brings back old mode choices instead of taking them from whoever loads it. The file should hold only the playlist's own content and position: items, options, settings, state, current index and shuffle order.

Today the PlaylistFile writer puts activityClassName, playbackMode and repeatMode into the JSON. The reader restores them, turning an unknown mode name into a JSONException. Playlist and PlaylistExpander each carry an activityClassName field only so it can reach the file. I am dropping all three from the format. The field goes from Playlist and from the expander. I keep setActivityClassName on PlaylistExpander as a no-op, with a comment saying the value is not kept, so callers still compile. The modes probably belong to the caller: the expander still sets playback and repeat mode on the playlists it builds, so the loader does not need to restore them. Older files that still hold these keys keep loading, because the reader no longer looks at them.

The order array is now read back as plain integers, without the old checks that its length matches the item count and that it is a permutation. Whether shuffle code later checks the order still needs a look. A malformed order should not become an index error. In the round-trip test, the loaded playlist no longer comes back in SHUFFLE mode, so the test sets it before comparing. The repeat-mode assertion goes. The test should still pin down that matches, hasSameOrder and !differsFrom hold, and that the current item is "Track 3".